Picking how long a poll runs must still work now that the poll-creation screen names its fields differently. After a length is chosen in the dialog, the screen should show that label and record the poll's running time, so the draft the poll is saved from carries the right expiry.

When a duration is confirmed, the click handler gets the activity from the PollExpirationCallback target. It makes the expiry view visible and sets its text from the label array at selectedTimeIndex. It then builds a Calendar offset from now, letting Calendar roll over overflowing days and months, and stores DateUtils.getDuration(now, that date) on the activity. That code uses expirationView, durationLabels and pollLength. CreatePollActivity probably now exposes the same state as pollTimeView, expirationTimes and timeLength, so the handler no longer lines up with the activity and needs checking against it.

I will point the handler at the new names. I will not add alias fields to the activity, because one piece of state should have one name. The date arithmetic, the rollover behaviour and the ParseException handling stay as they are. A test should open the poll screen, choose row 3 in the length dialog and press OK. It should then check that timeLength is 3 and that pollTimeView is visible, and that the saved draft keeps the typed options.